The hatch-related parsing classes implement the group visitor interface through methods named setDoubleValue, setShortValue, setIntValue, setLongValue, setStringValue, setBytesValue and finishRecord. These read like plain setters, but they are visitor callbacks that return whether a group code was consumed. That misleads people who write their own visitors or boundary types. The callbacks should be named as visits, with visitDouble through visitBytes and visitObject for the end of a record, across every implementer. Parsing behaviour must not change: the same groups are consumed or left over as before.

HatchLineEdge implements HatchBoundary and today overrides setDoubleValue to handle group codes 10/20 for the start point and 11/21 for the end point, one coordinate at a time. setShortValue, setIntValue, setLongValue, setStringValue and setBytesValue all return false so that those groups stay unconsumed, and finishRecord returns true. The same set of callbacks appears in HatchSplineEdge, in HatchPatternLine (which implements DxfGroupVisitor directly), and in HatchPolylineEdge, which extends AbstractHatchBoundary.

The trouble is the naming, not the logic. The interface is a visitor: the parser hands each group to the object, and the boolean result means "I consumed this", not "the value was stored". A name like setIntValue suggests a bean setter with no meaningful return value. finishRecord also does not say that it is the callback for the completed object. Renaming to visitDouble, visitShort, visitInt, visitLong, visitString, visitBytes and visitObject makes the role obvious at every call site and in every implementer.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies in place and let implementers override the wrong one without any error. A clean rename is better because every method already carries @Override. Any implementer I miss fails to compile instead of silently falling through to an inherited default. The cost is that outside implementers must rename too. That is the point of the task, so I accept it.

Each body stays exactly as it is, so the consumed/unconsumed results do not shift. HatchPolylineEdge needs care: its int handler delegates to the base class first and again in its default branch, so both super calls have to move to super.visitInt along with the override itself. AbstractHatchBoundary probably defines its own int handling and other callbacks, and those need the new names. The interface declarations need them too, and so does the dispatcher that walks groups and calls these methods. The @see tags in the Javadoc point at the interface or base-class methods by name, so I update them alongside to keep the docs linking. I still need to search the rest of the project for any remaining calls to the old names, such as other entity visitors or the reader loop.

A test should parse a hatch that has line, spline and polyline edges plus pattern lines, and check that the resulting geometry matches what the current code produces. It should also pin down the contract for a line edge: visitDouble consumes codes 10, 20, 11 and 21 in any order of x and y, the short, int, long, string and bytes callbacks return false, and visitObject returns true.